Every Hilt fragment base class, ContactUsFragmentBase among them, builds its fragment context wrappers by constructing the view-component wrapper directly. Wrapper creation should be routed through one shared fragment-level point so that it can be changed or adjusted in one place instead of in every generated base.

Today ContactUsFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() once, while componentContext is still null, and also sets disableGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a new wrapper holding the fragment. Every sibling base (ClaimInfo, Help, AppSettings, InjectableFragment and the rest) repeats the same direct construction. Any change to how fragment wrappers are built would then mean editing each of them.

I'll replace both constructions with FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, and the fragment. Nothing else changes. The null check, the one-time flag computation and the cloneInContext call all stay as they are. This has to be done the same way in every base. A test should confirm that getContext and inflated views still get a wrapper that resolves back to this fragment, and that a re-attach reuses the first wrapper.